The index-dispatched factory class `DiDefinitions`, and its sibling factory classes, still carry branches that are no longer part of the live dependency graph. Indexes 0 to 3 restart composables through a Composer. Index 20 builds a DiamondsFormatter. Index 25 builds a DiamondsWebViewModel and starts loading it. These branches pull in Compose runtime, web view and formatting imports that nothing else in the file needs. They also make the class's contract look wider than it is. I want these dead kinds gone, the imports trimmed, and the documentation to describe only the kinds that remain, with every live index behaving exactly as it does now.

`DiDefinitions` is a single two-argument callable that picks its behaviour from `index`. Today indexes 0 to 3 cast the first argument to a Composer and call `ContentBlock`, `ContentHeader`, `ContentFooter` or `ContentPlaceholder` with `updateChangedFlags(1)`, then return Unit. Index 4 compares a RoomConnectionState with a ConnectionState. Most of the rest resolve dependencies from a Koin Scope. Index 20 returns `DiamondsFormatter(0)` without reading either argument. Index 25 builds a `DiamondsWebViewModel` from `cD.a_2.i(scope)` and a `WebViewConfig`, calls `load()` on it, and returns it as a `ContextWebViewViewModel`. The class doc describes the Composer kinds, and the `invoke` doc says any index outside 0 to 28 yields an EventNameResolver.

These branches look like leftovers. The 0 to 3 entries are recomposition restarts for composables. Sibling classes such as ModuleDefinition, ServiceDefinition and ComposeLambdaWrapper carry the same pattern, and I am clearing it out of all of them in the same pass. Indexes 20 and 25 are ordinary factories, but I believe nothing registers or invokes them. Before deleting them I still need to search the module holders and every `DiDefinitions(` construction, including the two-argument constructor, to confirm that no caller passes 0, 1, 2, 3, 20 or 25.

I could keep the branches and make them throw, so that a stray caller fails loudly. I could also keep them with stubs for the referenced types. I prefer plain removal. The class already has a catch-all branch, so once the cases are gone those indexes fall into it without any new code, and the imports for Composer, `updateChangedFlags`, the four content composables, DiamondsFormatter, ContextWebViewViewModel, WebViewConfig and DiamondsWebViewModel can all go. Throwing branches for kinds nobody uses would just be dead code in a different form.

The main edge case follows from that choice. A removed index no longer fails with a ClassCastException or renders something. It quietly produces an EventNameResolver. If any caller still used index 25, it would get an EventNameResolver instead of a view model that has already started loading, and the mistake would only surface later at a cast. That is why the caller search matters more than the deletion itself. The `load()`-before-return behaviour disappears with the branch, so nothing else should rely on a DiamondsWebViewModel coming from this factory. The surviving branches keep their logic. That includes 4, 21, 24 with its ParametersHolder requirement, 26 DiamondsWebEventParser and 27 RankingEventParser.

The docs have to match the new shape. The class comment should drop the sentence about indexes 0 to 3 expecting a Composer. It should still say that most indexes expect a Scope first, that index 4 compares connection states, and that index 24 needs a ParametersHolder. The `invoke` comment should say that anything outside 4 to 28, plus 20 and 25, produces an EventNameResolver. The sibling classes get matching edits to their fallback comments. In ServiceDefinition a short note should record which kinds were dropped.

A test should pin down the live contract. `DiDefinitions(4)` should still compare two connection states. Index 24 should still fail with a ClassCastException when its second argument is not a ParametersHolder. Indexes 26 and 27 should still return their parsers. The test should also check that indexes 0 to 3, 20 and 25 now return an EventNameResolver, so that any future reuse of those numbers is a deliberate choice.